The display block entity's accessors are all written as one-line methods, with the opening brace, return and closing brace on a single line, one after another with no blank lines. The rest of the codebase is moving to one formatting style, where each method body sits on its own lines and blank lines separate the methods. The client config class is being reformatted the same way. These getters should be brought into line so the file reads consistently and diffs stay clean. Behaviour must not change at all: every getter returns exactly what it returns today.

Right now the tail of DisplayBlockEntity is a dense run of one-liners: getDisplayWidth, getDisplayHeight, getBrightness, getOpacity, getRotation, getPitch, the projection and offset getters with their fine variants, getAudioMode, the boolean accessors isAutoConnect, isAutoCrop, isShowBezel and isGlowEnabled, then getGlowIntensity, getAppearance and getStreamerUuid. Each one just returns a field. None of this is wrong, but it breaks from the brace-and-body layout used elsewhere. I'm doing the same pass on the client config, where the paired getters and setters are being expanded, so this file should follow.

The plan is purely mechanical. Each accessor gets its body on a separate line, with a blank line between methods, and the order stays as it is, so a reader comparing old and new sees the same sequence. I'm not merging any fields into a record or changing visibility or return types. The float getters still return float, getStreamerUuid still returns the possibly-null UUID that the NBT load sets when the StreamerUuid tag is absent, and the method names stay exactly as they are, because renderers, screens and probably network code call them by name. A tempting extra would be tidying the load code above, where the StreamerUuid ternary lives, but that is out of scope for a formatting change and would mix a logic touch into a whitespace one.

No new tests are needed for this file, because nothing it does changes. I'll rely on compilation and the existing suite to confirm the signatures are intact. The broader effort elsewhere adds host-driven tests for voice and the update cache, and they should keep passing. One thing I still need to look at is whether a formatter config in the build enforces this style, so it doesn't drift back.